The shared loading-indicator dialog utility in the utils package is named CustomeroadingIndicatorDialog, which is clearly a misspelling of "Custom Loading Indicator Dialog". The name shows up in every screen that shows a spinner around a network request. That makes the class hard to find by search and confusing to read. The class should be called CustomLoadingIndicatorDialog everywhere it is used, and the show/dismiss behaviour should stay exactly as it is.

In ShopingActivity.requestInfo the code imports CustomeroadingIndicatorDialog. It calls showProgressDialog(this) before posting "biz/shop/shop/info", then calls dismiss() first in both onResponse and onFailure. The only problem is the class name itself. I'm fixing it at the declaration instead of adding an alias or a wrapper with the right name, because a second name would keep the typo alive. The utility class probably has to be renamed along with its file, since Java ties a public class name to its file name. That change isn't in this activity, so I still need to check that it happens.

Every caller has to move in the same step, or the build breaks on an unresolved import. That includes WaimaiDeliverActivity, ShopSettingActivity (including its load-guarded show), UserSettingActivity, RegisterActivity's requestCity and requestData, and probably others. I'll search the whole project for the old spelling, including any layout or manifest references, to confirm nothing is left. The call order and arguments stay the same in each place, so the dialog still closes on success, server error and transport failure. No behavioural test is needed. A clean compile plus a search showing zero remaining hits for the old name is enough to pin this down.